Session windows still build their menus on the old AWT menu bar, while the frame itself is a Swing JFrame. Mixing the two looks inconsistent and blocks Swing features. Session menus should be Swing menus shown above the frame's content, and callers should get them back as Swing menus.

Right now RunnableSession's getHMenuBar returns a plain java.awt.MenuBar obtained from getMenuBar(). That is the AWT menu bar hung on the frame, even though HFrame extends JFrame. HMenuBar itself extends java.awt.MenuBar, so the whole menu path is heavyweight AWT. I'm moving HMenuBar to extend JMenuBar and letting HFrame install it through setJMenuBar by way of a setMenuBar(HMenuBar) overload. After that, getMenuBar() no longer returns our menu. So the accessor has to read getJMenuBar() and narrow the result to HMenuBar. That also lets its return type become HMenuBar, and the MenuBar import goes away.

The cast is the weak spot. If anything installs a plain JMenuBar on a session frame, getHMenuBar throws ClassCastException, and it returns null when no menu bar has been set yet. I still need to check every setter and every caller. The HODSession interface now returns JMenuBar from getHODMenubar, so its implementations and any code that adds AWT MenuItem or Menu objects probably need converting too. A test should set an HMenuBar on a session frame and check that getHMenuBar returns that same instance.